In ServiceBoundFactory, the names for the AnalyticsTracker dependency call it a generic "service": the provider field, the constructor and create parameters, and the newInstance parameter. That hides what is actually being injected and differs from the type-based naming wanted across our factories. The names should say it is an AnalyticsTracker, and behaviour should not change.

ServiceBoundFactory stores a Provider<AnalyticsTracker> in a field named serviceProvider. It takes the same name in the constructor and in create(). newInstance names its AnalyticsTracker argument service and passes it straight into the NotificationOverlayViewModel constructor. get() calls serviceProvider.get() on every call and does not cache the tracker at construction time; the existing comment already says this. The word "service" tells a reader nothing about the dependency. Several sibling factories have the same problem, with names like controllerProvider for a PlumeRepository and httpClientProvider for a RetrofitFactory.

I'm renaming everything to analyticsTrackerProvider and analyticsTracker, which follows the type name. I'm not picking some other descriptive word, because the sibling factories are being aligned to their types in the same way. This is a pure rename. The public signatures of the constructor, create() and newInstance() keep the same types and argument order, so callers still compile. Parameter names are not part of the Java call contract. Any reflection or code generation that keys on these names still needs a look, though that is probably unlikely here. No new tests are needed beyond checking that get() still builds a view model from the provider's current value on each call.